The same-day appointment handler in OrderSelectClickListener calls static helpers on OrderSelectActivity under names that read poorly. The helpers for the current time slot, for starting the registration-times request and for showing a message need clearer names. This is a rename only, and same-day booking behaviour must not change.

When `layout_today_appointment` is clicked, this listener asks `OrderSelectActivity` for the current period. For period 1 or 3 it opens the appointment flow, passing that period. For period 0 it shows the message asking the user to wait until after 12:30. For any other period it shows the plain refusal. The helpers `getCurrentPeriod`, `openAppointment` and `showAppointmentMessage` are being renamed in the activity to `getTimeSlot`, `startTimesRequest` and `showMessage`. The new names say what each one actually does. In particular, the "open" step really starts a request for available times, and the message helper is not specific to appointments. This call site has to follow, or it will not compile.

I keep the branching exactly as it is: the same conditions, the same Chinese message strings and the same arguments. I only swap the call names. Other callers of the old names probably exist elsewhere in the project and still need a look. A test should confirm that periods 1 and 3 trigger the times request with the right period, that period 0 shows the 12:30 message, and that any other value shows the generic refusal.